When the active parking session shown on screen is replaced by a different one while the card stays visible, the elapsed-time counter keeps counting from the old session's start. It should always reflect the current session's start time. Otherwise users see a wrong parking duration.

ActiveParkingSession holds elapsedTime in a remember block with no keys and refreshes it from a LaunchedEffect(Unit) loop. Both are created once per composition entry. If the composable recomposes with a new ParkingSession, the remembered state keeps its first value. The effect keeps running too, and its lambda probably captured the first parkingSession. So the counter stays tied to the old startSessionDate until the composable leaves composition.

I am keying both the remember and the LaunchedEffect on parkingSession.startSessionDate. Then a new start date recreates the state with the correct initial duration and restarts the ticking coroutine. I key on the start date, not on the whole parkingSession, so that unrelated field changes do not reset the counter or restart the loop. A test should swap in a session with a different start date on a live composable and check that the displayed elapsed time follows the new date.